When loading wallet records fails (result 10020, or any result other than 10000), the server's error message seems to appear twice. Each failure should show the message once and still take the existing follow-up path, such as the kick-out on 10020.

In the failure branches of the wallet record load, the code shows a short Toast with the server's "msg" and also sends LoadData_Error with that same "msg" to the handler. This happens for 10020, which then creates a MainActivity and calls Kicked, and for every other non-10000 code. The LoadData_Error case in the handler probably shows the message already, which would explain the double message. I still need to check that case to confirm it really displays the text. If it does not, deleting the Toast would leave no message at all. This code also probably runs in a network callback off the main thread, so a direct Toast there is fragile anyway.

I keep the handler as the single place that reports errors, rather than keeping the Toast and dropping the handler message, because the handler also resets the UI state on errors. The 10020 path must still call Kicked, and the existing comment stays accurate. A test should check that a non-10000 result shows the message exactly once and that 10020 still reaches Kicked.